Adding or removing a many-to-many link with bothSides set, such as a pixels–original-file map, reaches over and changes the other object's link collection even when that collection was never loaded. The reverse side should only be kept in step when its links are actually loaded, and the behaviour should match across every generated model class.

Today, addPixelsOriginalFileMapToBoth and removePixelsOriginalFileMapFromBoth in OriginalFileI check only bothSides, a non-null child and _other.isLoaded() before calling back into the Pixels side. Being loaded as an object is not the same as having its pixelsFileMaps collection loaded. So the call goes into the other side's own ToBoth/FromBoth method, which probably throws or acts on an unloaded collection. ExperimenterGroupI already guards the reverse update with groupExperimenterMapLoaded, but it does so in a nested check after entering the block.

I'll put the collection-loaded flag straight into the condition. Here that is _other.pixelsFileMapsLoaded, and I'll do the same in the paired classes: Pixels, Well/Reagent, Screen/Plate, Project/Dataset/Image, and I'll flatten the ExperimenterGroup one. This keeps the generated templates uniform. Silently skipping is better than loading the collection, because the link is still recorded on this side and later persistence should probably handle the rest. A test should check that adding and removing a link to an object whose reverse collection is unloaded succeeds and leaves that object's collection unloaded. It should also check that a loaded reverse collection still gets the link.